In the routine-task handling screen, when I attach a file to a file item such as the inspection record sheet (检查记录表), the item does not keep the chosen file's own path. The stored path for the attachment should match the file that was picked, so it displays and uploads correctly.

When a file comes back from the selector, the handler appends the file's name to the entity's fileName and its path to the entity's filePath. Both use a comma as a separator when there is already content. The problem is that setFileName runs first. The filePath expression then checks getFileName() to decide whether to keep the existing path, but the name has just been filled in. So on the first attachment it concatenates whatever getFilePath() currently returns. If that is null, which is probably the case, the stored path starts with "null". Either way the path no longer corresponds to the chosen file.

The fix is to test getFilePath() itself for emptiness, mirroring how the name is handled. I could instead reorder the two setters, but then the path would still depend on the name field rather than on its own state. The symbol computed from the name may still differ from what the path needs if the two fields ever fall out of step; I'll leave that as it is for now.

A Robolectric test should write a real file to external storage and pick it in DefaultSelectorActivity from row 3's upload button. After the upload answer arrives, it should assert that the first entry in the row's LshWenJianAdapter has exactly the chosen file's path.